Three fields in the player class have names that say the wrong thing, which makes the fish game's code easy to misread. `initialType` holds the player's level at the moment of death, not a type. `tick` is the score the displayed score counts up toward, not a clock. `invulnerableTimer` only controls how long the "can eat" icons show over the fish, and it does not make the player invulnerable. The comment in the world reset repeats that wrong idea. I want these names and comments to match what the values do, with gameplay and saved games unchanged.

Each of the three fields needs a careful read before I rename anything. `initialType` is written next to `spawnType` wherever the player gets hit: the two carrier-collision branches, the projectile hit in the world, and the Shooter's overlap check. In each place it takes `player.level`, while `spawnType` takes `player.type`. On respawn, the reset branch puts `type` back from `spawnType` and `level` back from `initialType`. So it is the level to respawn with, and calling it a "type" invites someone to mix it up with `spawnType`.

`tick` is increased by `addProgress`. Each update, `score` rises by one while it is below `tick`, and every time `score` reaches a multiple of 2000 the player gains a life. The world's `saveProgress` writes it under the "addmark" key. The main menu's load sets both `tick` and `score` from the same saved value, so the counter does not replay after loading. It is the target the shown score climbs toward, and nothing about it is a timer.

`invulnerableTimer` starts at 80. The world reset sets it back to 80 with a comment about invulnerability frames, and the update loop counts it down. The only reads I can find are the three phase branches of the draw code, which draw the CanEatEffect frames above the fish while the score is under 90 and the timer is positive. The hit checks in the world test `player.timer == 0`, not this field. The name and the comment therefore point a reader at the wrong value when they look into damage. I'll name it `iconTimer` and rewrite the comment to say it is 80 frames of icons over the fish. For the others, `spawnLevel` pairs naturally with `spawnType`, and `targetScore` says what `score` chases.

I'm renaming rather than adding accessors or merging fields, because the behaviour is fine and only the names mislead. Every field stays public, and static stays static: `spawnLevel` and `targetScore` remain static, and `iconTimer` remains an instance field. That way each use site swaps one name for another and no logic changes.

The save format must not move. The "addmark" key is still what `saveProgress` writes and what the menu loads into `targetScore` and `score`, so existing saves keep working. Besides this class, the places to update are the world's reset, `saveProgress` and the three hit sites, the Shooter collision, and the menu load. The LeaveTest also reads `Player2.tick` when it compares against the saved "addmark" value. I'll also search the whole project for any other uses, including other screens or tests I haven't opened yet, so the build doesn't break on a missed reference.

Testing should show that nothing changed. The existing LeaveTest, once it reads `targetScore`, should still find that the saved "addmark" equals the in-memory target after leaving to the menu. A useful extra check is that dying and respawning restores both `type` and `level` to their values at the hit. Another is that after a reset the icons draw while `iconTimer` is positive and the score is under 90, and stop once the timer runs out.